The profile editor test only ever sets a new avatar through the gallery row of the source dialog. The dialog also offers taking a photo with the camera, and nothing checks that path. The test should also cover it. After picking an avatar from the gallery, the test takes a photo with the camera. It then confirms that the account's photo on the server changes, which shows that the camera's picture is uploaded in place of the earlier one. The gallery path and the cover picture must keep working as they do today.

Today the pickFor helper taps the given view, always taps the "Choose from gallery" row of the dialog that opens, and then picks the file. Every caller goes through the gallery. That includes the main editing test and the loop further down that walks the avatar and then the profileCover through the crop screen. So the "Take a photo" row is never exercised, and a break in how the camera result reaches the upload would go unnoticed.

I'll give pickFor a row parameter and tap that row instead of the fixed label. Every existing call passes "Choose from gallery", so those calls behave as before. A separate camera helper would repeat the same tap, settle and pick steps, and the only difference is the row label. In the main test, after the gallery pick of the avatar, I read the photo field from the data object returned by GET account. Next I pick a distinct picture, taken.png in orange, through "Take a photo". Then I assert that the field is no longer equal to the saved value. That pins down that the camera picture really replaces the photo on the server, not just that the dialog opened. A different colour and file name keep the new upload distinct from the earlier one.

The camera row probably only appears or works if the device reports a camera. So the Device setup now also marks FEATURE_CAMERA_ANY as present on the shadow package manager, next to the intent filters it already registers for the apps. Whether device.pick answers a camera intent the same way as a gallery one still needs a look. The cover pick after this, and the navigate check of the own profile, stay unchanged.